In the My tab, the menu grid shows a badge on one entry (position 6). When that cell's view is reused for another entry, the badge probably stays visible there too, so the wrong menu item looks flagged. Only the entry that owns the badge should show it.

The My tab test already taps through the menu entries in the `gv_menu` grid and checks their toasts and intents. It does not check how cells behave when their views are recycled. I expect the grid's adapter makes `tv_badge` visible for position 6 and leaves it untouched for other positions. A convertView that once held position 6 would then keep the badge when it is rebound to, say, position 0. I still need to confirm that in the adapter. The same pattern shows up elsewhere in this round: the product price view, the string list divider, and the merchant discount label each get an explicit reset in the other branch.

The fix is to set the badge's visibility on every bind: VISIBLE for the badged entry and GONE for every other one. Inflating a fresh view each time would also clear it, but that throws away recycling. The test should pin the reuse path directly. It gets a cell for position 6 with a null convertView and asserts the badge is VISIBLE. It then passes that same cell back in for position 0 and asserts the badge is GONE.